The word screen misbehaves in several ways. When a puzzle's image clue is missing from the assets, the screen opens with the hint and back buttons doing nothing, when it should fall back to the text clue. The bomb, which should hide three letters that are not in the answer, can hide letters the answer needs when the solution is stored in lowercase. It can also crash when fewer than three non-answer tiles remain. Letter taps and the bomb sound also handle the shared player poorly. All of this should work, on both word screens.

In onCreate, an image question opens "img/" + urlimg from the assets. If that throws IOException, the catch simply returns, so everything after it never runs, including the wiring of the hint and back buttons. A missing asset should not leave a dead screen. The catch should instead hide questionimg and show questiontxt so the text clue is used, and then let onCreate carry on. I prefer this to checking for the asset up front because the fallback stays next to the load that fails.

remove3Chars is the serious bug. It upper-cases each tile's text and looks it up in word_array, which holds the solution's letters in their original case. For a lowercase solution such as "blackboard", no tile ever matches, so every tile counts as a non-answer letter and the bomb can hide letters the player needs. I'll build the lookup from theWord upper-cased and split into letters, so both sides are compared upper-cased. I still want to confirm that theWord is the solution field here. The loop also runs `for (i = 0; i != 3;)` and calls remove(0) on the shuffled list with no guard. If fewer than three candidate tiles remain, the list runs empty and remove throws. The loop should also stop when the list is empty, so it hides as many as exist, up to three.

The bomb's dialog handler plays the unlock_level sound outside runOnUiThread, on the background thread, while other sounds use the same `mp` field from the main thread. I'll move that release/create/start block into a runOnUiThread runnable, as the surrounding UI work already is. In the tile tap handler, MediaPlayer.create for R.raw.a1 runs unconditionally before the chain of `if (i == n)` checks, so for slots 0–9 that first player is made and then overwritten without being released. Guarding that create with `i > 9` keeps the a1 fallback for slots past the tenth without the extra player.

The sibling activity, question, has the same early return on a missing image and the same off-thread bomb sound. It gets matching edits, and its extras check for idquest should test the idquest key rather than nbpak. The shared test helper drives both screens the same way.

A test should open the word screen from a real grid slot with the solution overridden to lowercase "blackboard". It should use the bomb, confirm, and wait for the delchar button to disable. Then it should assert that no hidden tile holds a letter of the upper-cased answer, and that at least as many tiles stay visible as the answer has letters. Running the same helper against both activities covers both code paths.